The SDK adapter class that wraps the UC game SDK contains several misspelled identifiers and small bits of noise that make it harder to read and maintain. The payment callback parameter is spelled "statudcode", the constructor parameter and its Javadoc say "contex", the login user-info local is the awkward "sUseInfo", there is a needless cast in the login call, and a stray semicolon follows a method body. Please tidy these up so the code reads cleanly, without changing login, payment or any other runtime behaviour.

This class adapts the UC game SDK to the project's SDKHelper interface. The login listener takes the shared SDKUserInfo from SDKHelper.getUserInfo(), puts the SDK session id on it, and passes it to SDKHelper.sdkCallNative_onLoginSuccess. The payment listener maps the SDK status code to a notify code. Zero with a non-null order gives a charge success, -500 gives a close, -11 gives a need-login, and any other value gives a generic failure. The raw code goes along in every case. The constructor stores the Activity in mContext, stores the helper, and clears mInit.

Nothing here is functionally broken. The trouble is readability. "statudcode" is a typo of "statuscode" and appears in every branch of the payment callback. "contex" is misspelled in both the constructor signature and its @param tag. "sUseInfo" looks like a garbled "userInfo". The login call casts mContext to Activity. Since the constructor only ever assigns an Activity to mContext, the field is probably declared as Activity already, so the cast does nothing. Before I remove it I need to check the field declaration. If mContext turns out to be a Context, removing the cast would not compile against a login method that takes an Activity. Finally, the method that ends just before the exit-related Javadoc is closed with "};". Java accepts a bare semicolon at class level, but it looks like a leftover from an anonymous class and confuses readers.

I will make only local renames and remove the noise. I will not restructure the listeners. I could fold the repeated sdkCallNative_onPurchase calls into a small lookup from code to message and notify code. That would change how the branching reads, and it goes beyond a typo pass. Renaming the parameter, the local and the constructor argument keeps each edit obviously safe, because each one is confined to a single scope. The lambda-free anonymous classes and the SDK's callback signature stay as they are. Only the parameter name changes, and Java does not care about that for overriding.

The edge cases are about making the rename complete. Every use of statudcode inside the callback has to change: the three comparisons and all four onPurchase calls. A missed one would fail to compile, so the compiler will catch it. The same holds for contex in the assignment to mContext. The Javadoc @param tag is not checked by the compiler, so I have to update it by hand to match the new parameter name. The messages passed to onPurchase and the Log.e tags and texts stay exactly as they are, because native code or log readers may depend on them.

Nothing outside this file should need to change. The renamed names are a method parameter, a constructor parameter and a local variable, and none of them is visible to callers. The constructor's signature types are unchanged, so code that builds SDKImp with an Activity and a SDKHelper is unaffected. I should still search the project for any reflection or documentation that mentions the old spellings, though that seems unlikely.

This behaviour-neutral cleanup has no new logic to test. A useful check is that the project still compiles and that the existing login and payment flows report the same outcomes. A payment callback with codes 0, -500, -11 and some other value should still produce the same notify codes and forward the raw code. A successful login should still pass a user info object carrying the SDK session id.